Calling equals on two TableDefinitionObject instances whose column widths are both null, or whose column names are both null, throws a NullPointerException instead of returning a result. Two definitions with matching missing widths or names should compare as equal on that point, so that comparing sparse or partially built table definitions works.

Right now equals in TableDefinitionObject rejects the cases where only one side's ivWidths is null. When both are null it goes on to compare tdo.ivWidths.length with ivWidths.length, and that dereference throws. The ivNames check has the same shape, and the comment above the ivWidths check even notes the throw. Both null should mean the fields match. A single early `if both null, skip` block per field would work, but it would break up the flat run of return-false checks. I'd rather guard the length check and the loop condition with `ivWidths != null` (and `ivNames != null`). Once the two mismatch checks pass, one side being non-null means the other is non-null too, so checking only our own field is enough. I'll also rewrite the comment to say that two nulls count as equal.

The element comparisons stay as they are: widths by value, and names by equals in order. A null entry inside ivNames would still throw, but that is a separate matter. Tests should cover both-null widths with equal names, both-null names with equal widths, and both fields null. Each should return true without throwing. One-sided nulls should still return false. I should probably also check whether hashCode handles null arrays the same way.